On a single shop, the goods purchase report's search page still offers a shop-choice row. That row would let a user pick another shop or a warehouse, but a single shop's report belongs to that shop alone. The row should be hidden for single shops, and a test should guard this.

GoodsPurchasesJobTest.yesterdaysPurchases opens the goods purchase search from ReportJobs.centre() through buy_report_goods_rl. It types a keyword and checks the totals title on the list, but it never looks at the choose_shopName row. A single shop can still see a control for picking other shops or warehouses, and nothing catches it. The supplier purchase report has the same gap. The code that decides whether the row is visible probably lives in the search activities and still needs a look. Presumably they should hide the row when the logged-in organization is a single shop and not a chain head office.

In the test, I check `!isShown()` rather than the visibility flag on the row itself. That way the check still holds if the row is hidden through a parent layout. The assertion goes right after the search page opens and before the keyword is typed, so it checks the page as the user first sees it. SupplierPurchasesJobTest gets the same assertion. A chain view that keeps the row would deserve its own test.